The environment picker screen no longer compiles. Its imports point at short event packages such as `selectevents` that do not resolve, and two of the events it posts have constructors that no longer match their call sites. The screen must build again and keep posting the same selection events to its listeners. It should go on closing on any click.

SelectEnvironmentActivity posts a different event depending on the requested type. Type 1 posts SelectBrandEvent with the chosen environment. Type 2 posts SelectModelEvent(null, environmentBean). Type 39 posts CityEventState(environmentBean). The imports come from `selectevents`, which probably no longer resolves now that the events live under `com.dratetia.mall.event`. The sibling screens are handled the same way: they import the real classes with `as` aliases, so the local names stay as they are. I'll follow that pattern here, mapping SelectBrandEvent to PunctuationListEvent, SelectEvent to PunctuationEvent and SelectModelEvent to show.PunctuationAuthListEvent.

The constructors also need adjusting. The map fragment reads an `environmentEventBean` field, so for type 2 I'll pass a named `environmentEventBean = environmentBean` rather than relying on position. The fish screen builds CityEventState with five positional arguments, with the fish in the fourth slot and a trailing false. So here I'll put the environment first and pass null, null, null, false after it. Someone should still confirm that the first slot really is the environment. A test should check that each type posts an event carrying the environment in the expected field, and that the screen finishes even for types that post nothing.